The login cache still writes the account password to shared preferences as plain text. Both the common library's system user cache and the app module's user cache do this. The local account store already keeps credentials encrypted on disk, so the preferences copy is the remaining plain-text leak. Stored passwords should be unreadable in the preferences file. Both caches must still hand back the original password when they load it, so auto-login keeps working.

Today `SystemUserCache.setPassword` and `UserCache.setPassword` both pass the raw password to `SpUtils.putString`. Their load paths read it straight back with `SpUtils.getString`. The two classes appear to share the same preferences and probably the same password key, since a save through one is expected to be readable through the other. I'll treat that as an assumption and confirm it. The account store already relies on `EncryptUtils` for its on-disk fields, so I'll use the same pair here. That means encrypting on each password setter and decrypting in each load routine. A separate storage scheme would drift from what the store does.

Both modules have to change together. If only one encrypted, the other would read or write a mismatched value for the same entry. `UserCache` needs a new import of `EncryptUtils` from basecommonlib. One edge case still needs a look: how `EncryptUtils.decrypt` handles an empty string, or an old plain-text value left from before this change. An unset password or a legacy entry could come back as garbage or throw. I'll extend the existing Robolectric test. It will save a cache holding "pw123" through `SystemUserCache.saveUserCache`, then dump the "BAMENCommon" preferences and assert the plain password is absent. It will also assert that both `SystemUserCache.loadUserCache()` and `UserCache.loadUser()` return "pw123".